The trim path accessors have positional names: getFirstValue/getSecondValue/getThirdValue on ShapeTrimPath and getFirstAnimation/getSecondAnimation/getThirdAnimation on TrimPathContent. Readers must remember which is start, end and offset, and it is easy to mix them up. The names should say what each value means.

Today ShapeTrimPath stores fields named start, end and offset but exposes them only through positional getters. TrimPathContent builds its three animations from those getters and keeps them in firstAnimation, secondAnimation and thirdAnimation. PathUtils then casts each to FloatKeyframeAnimation and passes start / 100f, end / 100f and offset / 360f to Utils.applyTrimPathIfNeeded. That the first is start and the third is offset is only known by convention, which is a real risk since offset is scaled by 360 and not by 100.

I want to rename the getters on both classes to getStart, getEnd and getOffset, and rename the TrimPathContent fields to match. I prefer a clean rename over keeping the old names as aliases, so only one vocabulary stays in use. This is a public API change, so every caller has to move. That means this utility, LottieContentTest and LottieParsingTest, plus any other users I find with a project-wide search. Behaviour stays the same. The existing tests must still pass. The parsing test should pin 10, 60 and 90 to start, end and offset, and the listener test should still count three notifications.